The scanner presenter still runs on the app's in-house reactive wrappers. These are the custom observable, timer, main-thread scheduler, background schedulers, disposable and unit types, plus an old logging import. Presenters across the app are moving to RxJava 3 with its Android main-thread scheduler, to Kotlin's Unit, and to the app's logging package. The scanner screen needs to join them so the codebase has a single reactive stack. Its behaviour should not change: each camera frame is decoded off the main thread and then closed, and the 20-second no-result timeout still shows the dialog.

Right now the scanner presenter builds its decode pipeline from Observable2.from(image::getImage). It maps the frame through decodeImage, subscribes on the custom Schedulers.io(), observes on MainThreadScheduler.mainThread(), and closes the frame in doFinally. The timeout comes from TimerObservable.timer(20000L, MILLISECONDS) and is stored in a ResultEvent field. Several small helpers return UnitValue.INSTANCE: the granted and denied permission mappers and markPermissionDenied. The other presenters are being moved to RxJava 3 at the same time, so this file is the odd one out on a stack that is going away.

The decode step produces one value per frame, so I'm using Single.fromCallable(image::getImage) and not Observable. That fits its one-shot nature. doFinally on a Single still runs on success, on error and on dispose, which keeps the promise in the comment that the frame is always closed and the camera can deliver the next one. The timer becomes Observable.timer with the same 20000 ms and unit. It still emits a Long, so onTimeout(Long) keeps its signature. Main-thread delivery goes through AndroidSchedulers.mainThread(), and the io work through RxJava's Schedulers.io(). timeoutSubscription becomes a Disposable, which matches what subscribe now returns. addDisposable and addStopDisposable on BasePresenter probably need to accept Disposable now. That belongs to the base class migration and needs a check there.

UnitValue becomes kotlin.Unit. Every helper just returns the singleton, so the swap is mechanical. Whatever consumes these mappers has to expect Unit, and I still need to check the permission flow in PermissionHelper and in the view. Logger2 moves to app.logging, as it does in the other presenters. The StringTable lookups stay as they are.

I'm deliberately not restructuring the pipeline or the timeout handling. For example, I'm not swapping the stored Disposable for a CompositeDisposable inside the presenter. The goal is a like-for-like port, and the other presenters keep the same addDisposable and addStopDisposable pattern. Edge cases to keep in mind: getImage may return null, and fromCallable then signals an error. That error reaches logDecodeError, and doFinally still closes the frame. The timeout disposable has to be disposable early when a decode succeeds. The field type change keeps that possible, but the call sites that dispose it need a look.

Tests should pin down four things. A frame is closed exactly once on both a successful and a failing decode. onDecoded runs on the main scheduler, which test schedulers can override through RxAndroidPlugins and RxJavaPlugins. onTimeout fires after 20000 ms on a TestScheduler and not before. Disposing timeoutSubscription stops the dialog from appearing.